The logging interface's names contradict what it does. The getter that ApiClient reads for liveness_sdk.version is called getSessionId but returns the liveness SDK version. The environment and upload-count accessors are misnamed too. Readers assume the wrong value is sent. Names should match behaviour, with no change in output.

When ApiClient builds the SDK info object, it puts this.logManager.getSessionId() under liveness_sdk.version, and its comment says a session id goes there. In SessionLogger, getSessionId returns livenessSdkVersion. That field is filled by logCustomEvent, which AndroidResourceHelper calls with the version string. So the payload is already right and only the names are wrong. getUserId has the same problem: it returns a field called sessionId that holds the environment. The logFinalResourceUploading parameter named totalRetries actually feeds resources_number.

I'm renaming across the LogManager interface instead of only fixing the comment here. Leaving getSessionId in place would keep misleading every caller. Every implementer and caller has to follow: SessionLogger, AndroidResourceHelper, LogsRepository's env tag, and the $default helpers. Other implementers or fakes probably exist and still need a look. A test should pin down that liveness_sdk.version equals the version passed to the setter, and that it is "" before the setter is first called.